The task DAO's batch methods updateSortOrders and updateExpandedStates take lists of an unclear pair type, o6.h_2, while the rest of the project is moving to the standard kotlin.Pair. Both methods should accept lists of kotlin.Pair, so callers and the DAO agree on one pair type and the code builds.

Right now updateSortOrders and updateExpandedStates in TaskItemDao_Impl declare List<o6.h_2> parameters. Each one wraps the call through A_2.S0 and hands the list to the matching TaskItemDao.DefaultImpls method. The same pair type is being replaced with kotlin.Pair in ClockStyleCatalog, GlyphLayouts, TodoContentLambda and ComposeLambda2. If these overrides keep o6.h_2, they will probably stop matching the interface, and callers that build kotlin.Pair lists will no longer type-check. I'll change only the element type in the two signatures. The A_2.S0 wrapping and the delegation stay exactly as they are. Converting between the two pair types at this boundary would only add glue code, so I won't do that.

I still need to check that the TaskItemDao interface and its DefaultImpls use kotlin.Pair for both methods, and that every caller builds kotlin.Pair lists. The list is a raw kotlin.Pair type, so the element types are not checked here. Whatever the default implementation reads from the first and second values has to match what callers put in. A test should call both methods with a list of pairs and confirm that the stored sort orders and expanded flags come back as written.